When an image fails to load in the crop screen, the failure callback still calls the old `showMessage` helper with a `Context` cast. The message helper has been renamed, so this no longer lines up with the other screens. Have the crop load failure show the "failed to load image" message through the current dialog helper, with no cast, so the screen builds and behaves like the rest of the app.

Right now `CropLoadCallback.onFailure` hides the progress dialog. It then calls `permissionHelper.showMessage((Context) activity.getActivityContext(), ...)` with the `msg_fail_to_load_image` string. Elsewhere the helper's message method is now `showMessageDialog`, and SplashActivity already calls it with `getActivityContext()` passed straight in. I'll switch this callback to `showMessageDialog` and drop the `(Context)` cast. Once the cast is gone the `android.content.Context` import is unused, so I'll remove it as well. `getActivityContext()` is probably typed as an Activity, which makes the cast unnecessary. I'm not going to turn this into a toast the way CropActivity's own catch blocks now do. The callback already shows a message here, and the rename alone keeps that user-facing behaviour.

The progress dialog should still be dismissed before the message appears. A test should fail the load and check two things: `showProgressDialog(false)` is called, and `showMessageDialog` is called with the fail-to-load string. I should also check whether any other callers still use the old name.